The debug menu's shared composables are wired to the wrong building blocks. The cancel action in the single-choice dialog goes through a themed switch helper instead of a text button. The scaffold takes its content insets from a top-bar colors object. The top bar receives a scroll behavior where it expects colors. The dialog itself is assembled through a top-bar layout helper. I want the item list, the scaffold with its collapsing top bar, and the single-choice dialog to use the matching list, scaffold, alert-dialog, button and text composables. Callers of the item list should pass ordinary padding values.

Today `DebugMenuItemList` takes a `SpacingProvider` as its `listState` and forwards it with `content` to `AppHelpers.ScaffoldLayout`. `DebugMenuScaffold` builds a `TopAppBarScrollBehavior` by hand inside a remember block. Whether to rebuild is decided from `defaultsFlags`, derived from `StabilityHolder.$stable`. The scaffold applies `scrollBehavior.getModifier()`, reads its `WindowInsets` from `ViewStateRegistry.rememberViewState(...).getTopAppBarColors()`, and calls `ScaffoldKt.Scaffold`. The single-choice dialog goes through `ComposeUtils.TopBarLayout`, and its cancel button through `AppHelpers.ThemedSwitchDefault`. The child lambdas are generic holders such as `ParamLambda(onDismiss, 2, ...)`, `DispatchFunction(4, state)`, `ComposeLambda(5, ...)` and `DismissLambda(16, ...)`. Each one picks its body by a numeric tag.

The mismatches all come from that indirection. Insets read from a colors getter, a switch used as a cancel button and a top-bar layout used as a dialog are each wrong types at the call site. The numeric tags also hide which body runs. The file already has the real bodies as static methods: `DebugMenuScaffold$lambda$0$0`, `SingleChoiceDialog$lambda$0`, `$lambda$1`, `$lambda$2` and `$lambda$2$0$0`. So I replace every tagged holder with a plain lambda that calls the matching method directly. The list builder can then call `items(...)` on the `LazyListScope` it already receives, instead of casting it to `ItemListScope`.

For the scroll behavior, I could keep the manual remember and only fix the flag computation. But those invalidation bits depend on a stability constant that has nothing to do with this screen, which makes them fragile. I'd rather get an exit-until-collapsed behavior from `appBarState` and `canScroll` through one helper call. The scaffold modifier is then built from the behavior's nested scroll connection, and the insets come from `ScaffoldDefaults.getContentWindowInsets`. The list goes to a lazy column helper and the dialog to an alert-dialog helper. The cancel button becomes `ButtonKt.TextButton` with the existing content lambda, and text goes through `TextComposable.text`.

The edge cases are mostly about keeping the change-flag packing consistent:
- The item list must keep `dirty << 6 & 0x380 | dirty << 24 & 0x70000000`, since the list helper's slots have to line up with those positions.
- `TextButton` keeps `805306368` (0x30000000) for its content slot. Its default mask 510 has bit 0 clear and bits 1 through 8 set, so only `onClick` and the content count as passed.
- The remembered list builder must still be keyed on `changedInstance(state) | changed(onDismiss)`, so a new state instance rebuilds the rows.
- Restart entries keep OR-ing 1 into `changed` so a re-run is forced.
- The scaffold and dialog helpers probably take typed `Function2` slots, so the composable lambdas need casts. The `ComposableLambdaImpl` passed to `items` needs a `Function4` cast.

Other files have to move with this one. `TopAppBarKt.BasicTopAppBar` has to accept a `TopAppBarScrollBehavior` instead of `TopAppBarColors`, and pass it into the scroll-behavior slot of `topAppBar`, not the colors slot. `ComposableSingletons$DebugMenuComponentsKt` should point its placeholder and cancel-label lambdas at its own static bodies and use `TextComposable.text`. `IndexedItemContent` needs its imports brought in line. The unused `defaultsKey` locals and the dead `StabilityHolder`/`NoFlags` reads can go everywhere. Any other callers of `DebugMenuItemList` or `debugMenuItemListRestart` still need a look, because the parameter type changes to `PaddingValues`.

A Compose UI test should pin down the following:
- The dialog shows the state's title and one row per choice.
- Tapping a row selects it and dismisses the dialog.
- A "Cancel" text button calls `onDismiss`.
- The scaffold's back button calls `onNavigateBack`.
- The top bar collapses when the content scrolls and `canScroll` allows it.
- The item list applies the padding it is given.